The cookie-setup code that runs when the logged-in user changes in the web fragment is hard to follow. The fragment's cookie holder is stored in a field called `coordinator`, and the field that holds the name of the "key" cookie is called `url`. Neither name matches what it holds. The method also carries an unused local, a redundant double cast, an if/else that only copies a boolean, and several throwaway temporaries. I want this code and the fields it touches to read clearly, with names that say what they hold. Behaviour must stay exactly the same: the same cookies, headers and WebView cookie writes.

When the `User` observable changes, `UserCookieObserver.update` rebuilds the web fragment's cookie state. It logs the user name and replaces the fragment's `CookieData`. It checks whether WeChat is installed and sets the `Pay-Support` header from that. It then adds cookies for the URL-encoded access token, `Pay-Support-H5`, `device_name`, `bcz_mid` (the last 8 characters of the md5 of the Android id), `device_version`, `device_id` and `client_time`. Next it walks the cookie list looking for the key cookie. If the WebView already holds cookies for ".company.example" and a key cookie was matched, it tries to keep them. Finally it clears the domain, writes every cookie with `Max-Age="-1"`, syncs, and builds the Cookie request header from `builder`.

The logic is fine; the naming is what hides it. `bczWebFragment.coordinator` is a plain `CookieData`, and nothing about it coordinates anything. `CookieData.url` is compared against `HttpCookie.getName()` in the matching loop, so it holds a cookie name, not a URL. Anyone reading the "keep existing cookies" branch has to reverse-engineer that. The local `instance` for the `CookieManager` is also uninformative. On top of that, the method has clutter: `int logId = BczWebFragment.logId` is never used, and `(PayManager) (PayComponent)` casts twice where one cast is enough. `if (wxApi.isWXAppInstalled()) isWXAppInstalled = true; else false` is just an assignment, and the `trimmedText`, `startIndex`/`endIndex`/`substring` temporaries each feed a single use.

I'll rename the fields at their source rather than adding local aliases in this method. Aliases would leave the misleading names in `BczWebFragment` and `CookieData`, where every other reader still meets them. So the fragment field becomes `cookieData` and the `CookieData` field becomes `keyCookieName`; both keep their types and `@JvmField`/public visibility, so Java callers keep direct field access. In this method I'll rename `instance` to `cookieManager`, collapse the boolean assignment, drop the extra cast, and inline the single-use temporaries. I'm deliberately not touching control flow. The loop, the null checks on `matchedCookie` and `existingCookies`, and the always-true `TextUtils.equals(".company.example", ".company.example")` guard all stay as they are, so this pass changes no behaviour.

Edge cases to keep in mind while inlining are mostly about evaluation order and exceptions. `md5.substring(md5.length() - 8, md5.length())` must keep the same bounds, so a short md5 string would throw exactly as before. The token encoding stays inside its try/catch for `UnsupportedEncodingException`. Removing the `logId` read is harmless because reading a static field of an already-instantiated class has no side effect. The `isEmpty` check on `keyCookieName` still short-circuits when the field is null.

The renames have to be applied everywhere the old names are used. That means `BczWebFragment` for the field declaration and `CookieData` for `keyCookieName`. Any other Kotlin or Java code that reads `coordinator` or `url` on `CookieData` still needs a look, since field access from Java won't be caught by a Kotlin-only search. While I'm doing this I'll also tidy the neighbouring handlers in the same spirit: unused locals in `WebChromeHandler`, the redundant `jsi` local in the nav runnables, and clearer names such as `setTitle2`. Those callbacks then need their implementers updated too.

A test should pin down that the output is unchanged. For a given user, token, Android id and device info, the fragment's cookie list should contain the same names and values in the same order. `bcz_mid` should equal the last 8 characters of the md5. `Pay-Support` should be "alipay_mob_client;weixin_app;" when WeChat is installed and "alipay_mob_client;" otherwise, with `Pay-Support-H5` being the colon-joined form. Key-cookie matching against `keyCookieName` should behave as it did with `url`, both when it is empty and when it names a present cookie.